The tool keeps a shared list called `steps`, but it actually holds the visible points a path source hands back, not steps of any kind. The name misleads anyone reading the tracing code. Rename it so it says what it holds, with no change in behaviour.

Right now `getPoints` in `BufferedPointSource` clears the teacher's `steps` list. It walks paths, adding each point that is not hidden. It keeps going until the list is non-empty or there are no more paths. It returns the list itself, or null if the list is still empty. So the field is a reused buffer that also serves as the return value, and `steps` hides that. I'm renaming the field in `TeachPenTool` to `pointBuffer` and updating every use here, along with the doc comment and the inline comment that mention it.

Nothing else about the logic changes. The clear-first order matters because callers get the same list object back. The null-on-empty contract also stays as it is. Any other reader of the field needs a search to catch it, since the field is package-private. A test should pin that hidden points are skipped, that all-hidden paths are passed over, and that null comes back when nothing is visible.